In ShareUtil, the private helper that decides whether the installed WeChat can share to the friends timeline has a misleading name, `WXversion()`. It reads like a version getter rather than a yes/no check. Rename it so the share-scene choice reads clearly. Sharing behaviour must not change.

When `shareToFriendsCicle` is set, the share path picks `WXSceneTimeline` or falls back to `WXSceneSession` based on the private method `WXversion()`. That method returns whether `api.getWXAppSupportAPI()` is at least `TIMELINE_SUPPORTED_VERSION`. The logic is fine, but the name suggests it returns a version number, so a reader of the ternary has to jump to the method to learn it is a boolean capability check. I'll rename it to `isTimelineSupported()`, which follows the usual boolean naming style and matches the existing Chinese doc comment about whether this WeChat version supports sharing to the timeline.

I'm leaving the body alone on purpose. The boxed `Boolean` return and the redundant `? true : false` are tempting to clean up, but that would be a separate tidy-up. Because the method is private, the only caller to update should be the scene assignment, but a quick project search is still worth it. No behaviour changes, so scene selection above and below the threshold stays as it is.